Many names in the main game activity describe the wrong thing, which makes the code hard to follow and easy to misuse. The sound field is called a player but holds a SoundManager. The text-drawing callback names its arguments as if they were a file name, position and size, when they are text, x, y, color and font size. The vibrate and alarm callbacks take unnamed "parm" or "debug" values, and the web-view tasks are named after reloading and clearing "state". Please give these names that match their meaning, without changing any behaviour.

Today the activity keeps a static SoundManager in a field called soundPlayer, and every sound callback, the pause and resume hooks, onDestroy and the retry logic go through that name. Several overrides of GameCallbacks use placeholder parameter names. OnDrawTextTexture receives filname, posx, posy, dw and dh and passes them straight to gameView.drawTextTexture. OnSetVibrator takes parm and hands it to Vibrator.vibrate. The three stream-open callbacks take parm, and OnSetAlertView takes param1 to param4. OnStartAlarm takes debug and passes it as the delay to AlarmAndFileUtil.setAlarmDelayed. The web view is shown by posting a ReloadStateTask and removed by posting a ClearStateTask.

None of these names is wrong for the compiler, but each one misleads the reader. The interface is the contract the native side depends on, and it already says x, y, color and size for the text call, so the activity disagrees with its own interface. I want both sides to use the same meaningful names: milliseconds for the vibrator, delayMillis for the alarm, fileName or path for the streams, and title, message, okLabel and cancelLabel for the alert. The two Runnables become ShowWebViewTask and ClearWebViewTask, which matches what their own doc comments describe. Renaming is the whole fix. Anything more, such as reworking the layout maths, would mix refactoring with changes in behaviour.

The layout code needs the most care. The method that computes the web-view margins has locals virtualWidth2, virtualHeight2, oldWidth, oldHeight and deltaSight2 for a 320x480 layout and the display size. It also reads a separate virtualWidth through deltaRatio, which the comments describe as a 640-wide space and which is probably a field. If I renamed the locals to virtualWidth, they would shadow that field and quietly change deltaRatio. So here I use layoutWidth, layoutHeight, displayWidth, displayHeight and extraHeight. In setupAdBanner the locals can become displayWidth, displayHeight, virtualWidth and virtualHeight, because that method only uses its own 320 value. Even so, I still need to confirm that nothing later in that method reads the field. The SDK calls x, D and C on the ad network class have unclear names that I cannot change. I only rename the local getInstance to adnet.

Some names should deliberately stay as they are. OnTestSound, OnSetBgmVolume and OnSetSeVolume still log under other callbacks' tags. Fixing those messages would be a separate change. In copySoundAssets, the buffer bbb becomes mark. The check still compares its first byte against 100, and only that one byte is written.

Other code has to move with this. GameCallbacks gets the matching parameter names, and the two task classes are renamed with their constructors. One test reads the static sound field by reflection, so its string must change from soundPlayer to soundManager. Otherwise it fails at runtime even though everything compiles. I should search for any other reflective or string lookup of the old field or class names. The related rename to text in the texture classes keeps the naming consistent across the text-drawing path.

Tests should show that nothing observable moved. The reflective sound-pool test must still find the pool through the renamed field, and looping must behave as before. For the web-view layout, a 720x1280 display with webY 100 should still give a top margin of 162 and a width equal to the display width, as the comments state. Landscape should still give all zeros. The ad banner height should stay at the values in the comments for 720x1280 and 1280x720. Scheduling the web view should still post a task that replaces the view, and clearing should still return false when there is no view.